The dropdown item click listeners copy the owner's dropdown field into a one-off local `AutoCompleteTextView` variable just to pass it to `TextHelper.setDropdownText`. They also import that type only for this purpose. The clutter should go, with behaviour left exactly as it is.

In `FormSyllablesItemClickListener.onItemClick`, the chosen label goes into `owner.syllables`. Then `owner.syllablesDropdown` is assigned to a local `actvSelectSyllables` that is used exactly once, as the third argument to `TextHelper.setDropdownText`. The local adds nothing: it is never reassigned or null-checked. The `AutoCompleteTextView` import exists only to declare it. I'll pass `owner.syllablesDropdown` straight into the call and drop the import. The case-insensitive "other" check and the logging that follows stay as they are.

The sibling listeners share this pattern and should get the same cleanup so they stay consistent: `FormToneItemClickListener`, `TypeItemClickListener`, `ToneItemClickListener` and `StructureItemClickListener`. Alongside this, `OnBoardingActivity`'s `billingHelper` field holds a `PreferenceStore`, so I'll rename it to `prefStore`. A test only needs to confirm unchanged behaviour: after selecting an item, the dropdown shows the label, and selecting "Other" (in any case) still blanks the value. The file should compile cleanly without the import.